The prescription job tests only cover part of what a doctor can reach on these screens. The review list's status tabs, the poster behind an agreement prescription's share button, deleting a template, the add-template form's checks, and the herbal tab's prescription import are never exercised. A layout that stacks a tab bar under a list, or lets one row cover a button, would go unnoticed. The tests should drive these controls the way a doctor taps them and confirm each one lands on the right screen, request or message.

Today the check-list test opens the review list, confirms both diagnosis entries and taps the cold entry through to WaitPaymentActivity. The agreement test stops after 收藏 sends its collect request. The template test only reads the two template names. The herbal-prescription test ends once the /hospital/doctor/pres/add request carries the right fields. Nothing checks that the 待审核/审核通过 tabs can be hit, that 分享 opens anything, or that the template and import controls respond.

These controls are probably the ones a layout mistake hides. A tab bar drawn over or under the list, or herbal rows laid side by side instead of one under another, would let a tap by text land on the wrong view. So I make the driver tap each control by its label and then check an outcome that only the right target produces. For the tabs, tapping 审核通过 should move the ViewPager2 found as vpContent to item 1. I assert currentItem rather than the list contents because it proves the tap reached the tab. I then tap 待审核 before tapping the cold entry, so the rest of the test runs against the list it already expects. That needs the ViewPager2 import.

For sharing, I tap 分享 and expect AgreementPrescriptionShareActivity with a 保存海报 button. For templates, 删除 followed by 确认 should send /hospital/doctor/pres/template/delete/t1. 新增模板 should show the editContent field. Saving with nothing filled in should say 请输入处方模板名称. After typing 咳嗽方 into editName, saving should say 请选择诊断结果. Going back, opening 模板库 and saving with no template picked should say 请选择模板后保存. Each message pins one validation step in order, so a check that is skipped or out of order shows up.

For the import, the patient recipe screen can't be reached from the earlier flow. I open it through ARouter at /home/homePatientRecipeActivity with recipeType 0, orderId o9 and patientName 王五, starting from the driver's current activity. I use ARouter rather than a fresh Intent because the screen is registered by that route. Then I settle, tap 中草药处方 and 导入处方, and expect ImportRecipeActivity. If the tab's rows overlapped, the tap would miss and that assertion would fail.

The related write-prescription and record tests probably get the same kind of reachability checks, which makes this a coordinated pass. Each new assertion should pass show() output as its message where that helps, so a failure prints the screen the driver actually saw.